The Audience Network banner is stored and tracked under AdMob names: its view, container, "shown" flag and destroy method all say AdMob. The Five fallback and slot logic read as if AdMob were involved, which it isn't. Rename everything so the code plainly says Facebook/Audience Network.

Right now FacebookAdListener sets owner.adMobActive to true once the banner is laid out and the refresh counters are bumped. It clears the flag in onError before calling postAdRequest. Its class comment even admits that it reuses the AdMob flag so the Five fallback treats this banner as AdMob. The same borrowing runs through AdBannerManager (adMobView, adMobContainer, destroyAdMobBanner), AdBannerLoader, FiveAdLoadHandler and AdSlotHolder. Nothing is functionally wrong, but the naming hides which network is active. I'm doing a pure rename to facebookAdActive, facebookAdView, facebookAdContainer and destroyFacebookAdBanner rather than adding a separate flag. A separate flag would mean every guard has to check both flags, and missing one could let two banners compete for the overlay.

Behaviour must stay identical. The listener still sets the flag on load, clears it on error and reloads. The Five error path still skips its fallback while the flag is set. Every reader and writer has to move together, or the build breaks. AdSlotTest should assert slot.facebookAdActive after the chain hands on to Audience Network.